The listening loop in the Matrix embedded equipment connection never stops when reading from the socket fails. It swallows the error and retries over and over against a broken connection. A failed read should end the loop, the same way the end of the stream already does.

Today the read loop in EquipmentMatrixEmbedded runs while active is true. It wraps each istr.read(buf) and the parsing that follows in a single catch of Throwable that does nothing. A negative length from read already ends the loop. An exception thrown by read, though, is swallowed, and the loop goes straight back to reading. On a dead socket that probably means a tight spin that keeps failing. Once the loop exits, socket.use and inputStream.use close the resources, which is what I want on a broken link.

I will catch IOException first and break out of the loop. The Throwable catch stays as it is, so a parse failure on one message is still ignored. I could drop the blanket catch or check socket state instead, but narrowing by exception type keeps the tolerance for bad messages that the comment promises. The catch order matters here, because IOException has to come before Throwable. I also need to update the comment. A test should check that a stream which throws IOException ends the loop and closes the socket, and that a malformed message does not end it.